The feedback, user-info and return screens each carry their own copy of the code that turns a picked or captured image into a file in the app's cache before uploading it. The copies are nearly identical but are maintained separately, so a fix in one can be missed in the others. The wanted outcome is a single shared copy routine that all three screens use, with the same "图片读取失败" toast on failure.

Today FeedBackActivity and UserInfoActivity each have a private copy(Uri). It returns null for a null uri. Otherwise it streams the content through getContentResolver().openInputStream into a file named "upload" plus the current millis plus ".jpg" under getCacheDir(), using an 8192-byte buffer, and it returns null on any exception. ReturnActivity does the same thing inline for the ALBUM case, but names its file "return_…" and shows the toast straight from the catch block. ImageUtil already holds the shared bitmap helpers, so I am moving the routine there as a static copyToCache(Context, Uri) that keeps the null-on-failure contract. Each activity can then keep its own toast and return, and needs no new error path. It takes a Context because it needs getCacheDir() and getContentResolver().

The callers pass `this`. The now-unused java.io imports come out of the three activities, and InputStream and OutputStream go into ImageUtil, along with android.net.Uri. ReturnActivity's cache files will now be named "upload…" rather than "return_…". That looks harmless, but anything that relies on the old prefix still needs a look. Its camera branch keeps using the photo file directly and is unchanged. A test should pin down three cases: a null uri gives null, a stream that cannot be opened gives null with no crash, and a good uri gives a cache file whose bytes match the source.